The store search route still calls StoreSearchView and StoreProductPage.withArgs with old parameter names. Those composables and helpers now use renamed parameters, so the call sites need to match again for the module to compile. Behaviour should stay the same: back, title taps and product navigation from search.

StoreSearchRoute passes onBackClick into StoreSearchView. When it opens a product from search results, it calls StoreProductPage.withArgs with named arguments productForm and pageType. The callee signatures have been renamed. The view now takes onBackPressed, and withArgs names its arguments productFormEnum and productPageTypeEnum, so these named arguments no longer resolve. The sibling routes (store home, account, what's-included) still use old names too, so they need the same renames.

I'll only rename the named arguments and keep the values as they are. That means the UNKNOWN fallback for a null productForm, the DEFAULT page type, the STORE_SEARCH analytic name and a null parent id. The analytic source and parent id are passed by position, so they still match the next parameters, probably storeDetailSource and parentProductId, as long as the parameter order has not changed. That order needs a look. A test should check that tapping a search result navigates with the same route arguments as before.